Registering a project does not reliably give it its initial basic_quota order in accounting. Accounting reacts to the project creation request, which is sent before the project is stored. Deletion requests also reach the same accounting listener and fail there. Accounting should create a project's initial orders only once the project is actually stored, identify the project by its stored id, and quietly ignore the other project messages on that topic. This matters because a newly registered project should start with a processed basic quota order.

Today ProjectJMSProducerFacadeBean sends two kinds of message: requestProjectCreation wraps a ProjectBean in a ProjectRegistrationMessage, and requestProjectDeletion sends a deletion request. Both go to the same destination, so consumers must tell them apart by class. ProjectRegistrationMDBean casts every payload straight to ProjectRegistrationMessage and builds the initial orders from it. That message is only a request, so the project is probably not persisted yet and has no final id. Any deletion request makes the cast throw, and the exception is only printed.

I want a separate fact for "the project is stored": a new Serializable message class in the facade that carries only the project id. An announceProjectRegistration method sends it through JmsProducer with the same XA connection factory and PROJECT_REGISTRATION_TOPIC. It follows the same logging and rethrow pattern as the other senders. SetupProjectCommand calls it after the quota, notification and synchronization records exist. Because the XA factory is used, the message is probably delivered only if that work commits. I could call accounting directly from the command instead, but that would drop the asynchronous split the facade exists for. Reusing ProjectRegistrationMessage would also be wrong, since consumers branch on message class. Passing only the id means the listener reads the stored project through ProjectFacadeLocal rather than trusting a bean that was never saved.

The local interface needs the new method, and the facade's javadoc and the interface's description should mention announcements. The listener should check the payload with instanceof and skip creation and deletion requests. A server test should register a project, wait until its orders appear, and assert that a processed basic_quota order exists for that projectId.